The rewarded video ad listener proxy has two nearly identical private `send` helpers. One sends only the adapter binder, and the other also writes a single int such as an error code. Both duplicate the same parcel-building and transact steps. Callbacks should keep sending exactly the same parcels through one shared path, so that the marshalling logic lives in one place and cannot drift between the two copies.

Today `RewardedVideoAdListenerProxy` has two `send` overloads. Each one obtains a parcel with the interface token, writes the adapter via `ParcelHelper.writeBinder`, and calls `transactAndReadExceptionReturnVoid`. The second overload differs only by writing one int before transacting. If I change one copy, for example to add logging or change how the token is written, I have to remember the other, and that is easy to miss.

I'll fold them into a single `send(int code, IObjectWrapper adapter, int... values)` that writes each value in order after the binder. A caller passing no values produces the same parcel the one-argument form did. A caller passing one int produces the same parcel the two-argument form did. Existing call sites of the form `send(code, adapter)` and `send(code, adapter, errorCode)` should resolve to the varargs method unchanged, but I still need to check them. The varargs array allocation on each call is negligible. A test should capture the transacted parcel for both a no-value callback and an error-code callback, and assert the exact byte layout: interface token, binder, then the int only where one is given.